The include setup in FragmentHomeworkCreateBindingImpl refers to the attachment and grid layouts by raw numeric resource IDs. These numbers break as soon as resource IDs are renumbered. The includes should resolve to the correct layouts no matter how the resources are numbered.

Right now the static block calls sIncludes.setIncludes for slot 1 with the names "layout_attachment" and "layout_grid_live_binding". It passes target indices 9 and 10 and two hard-coded integers, 2131493131 and 2131493142. Those literals are only correct for one particular resource table. Any change to the resources can make the included bindings inflate the wrong layout or fail to match. I'll replace them with R.layout.layout_attachment and R.layout.layout_grid_live_binding. The sViewsWithIds entries here already use cn.com.syrorix.edu.R.id, so symbolic references fit the rest of the file.

Importing cn.com.syrorix.edu.R lets me write the short form. The existing fully qualified R.id references still work. The order of the layout ids must match the name array, attachment first and then grid. The notice, homework detail and leave detail bindings need the same fix. A test should inflate this fragment and check that both included bindings are non-null and of the expected types.